The tone preview screen builds its broadcast action names and extra keys from hand-typed string literals, such as the share-tone action and the go-to-fragment properties key. These duplicate values the receiving activities own, so a typo or rename on either side silently breaks navigation or sharing, and nothing flags the mismatch. Sender and receivers should use the same shared definitions, so that a mismatch shows up when the code is built and not at runtime.

Today TonePreviewFragment sends two local broadcasts using literal strings. The go-to-singer-detail intent puts its navigation flags (NavigationManager.FRAG_TRANS_ADD_BACK_STACK) under a spelled-out key ending in LOCAL_BROADCAST_GO_TO_FRAGMENT_EXTRA_PROPERTIES. shareTone sets its action to a literal naming MainActivity.LOCAL_BROADCAST_SHARE_TONE. The receivers, SearchActivity among them, are moving to compare against ToneBaseListItem.LOCAL_BROADCAST_GO_TO_FRAGMENT_EXTRA_PROPERTIES and BaseNavigationActivity.LOCAL_BROADCAST_SHARE_TONE. If the values behind those constants differ at all from the literals I typed here, the share action would go unmatched and the extra properties would be read as the default 0. That is the silent failure I want to remove. I'll import ToneBaseListItem and BaseNavigationActivity and refer to those fields directly. I'm not keeping local copies of the strings, because copies are exactly what drifts.

Some literals stay as they are for now: the go-to-singer-detail action string and the "EXTRA_TONE" key. I should check whether matching constants exist before touching them. I also need to confirm that both referenced fields are public static final and hold the values the receivers expect. A test should fire shareTone and the singer-detail navigation and assert two things. The share action must be the one that matches in SearchActivity's receiver. The extra properties must arrive as FRAG_TRANS_ADD_BACK_STACK, even though the fixed flags already include the back-stack bit.